The title-detail calls in the library screens pass a value labelled `url` into a fetch call whose own fields are named `tvgId` and `channelId`, even though the value is a session token and the id is a movie or series id. Rename these so each name says what the value really is, so that future changes do not feed the wrong value into the request.

Right now `OpenSeriesTask` takes a `url: String` and hands it to `FetchMovieDetailsCall` along with `seriesId`. That call stores the two arguments as `tvgId` and `channelId`, and its doc comment talks about channels. Its `invokeSuspend` then passes them on to `MovieApi.fetchMovieDetails(channelId, tvgId)`. None of these names matches what actually travels through: the string is a session token and the integer is the title's id. The behaviour is correct, but the mislabelling invites someone to pass a real URL or a channel id later. I am renaming only, not restructuring. I considered wrapping the token in its own type, but that would touch every caller and add more change than the problem calls for.

Along with this file, `OpenMovieDetailTask` and `OpenMovieOptionsTask` get the same `token` rename. The latter also gets the clearer names `item` and `detail`. The fields, constructor, `create` and javadoc of `FetchMovieDetailsCall` become `token` and `movieId`. The argument order stays the same, so no call site has to be reordered. The order of parameters in `MovieApi.fetchMovieDetails` should still be checked against its own declaration. A test should confirm that the token and the id reach the API in the right slots.